In the authors' words dialog, the confirm button and the "select works" row are not wired to this dialog's own behaviour. Their click handlers come from unrelated third-party packages: an image-picker library and an ad-mediation debugger. So confirming is not wired to save the text, and choosing works is not wired to open the work picker.

Confirm should save the trimmed text and close the dialog. The works row should open the work picker, preset with the current language, the current work, and the works already chosen. The 100-character input limit should keep working.

Right now `confirmBtn` gets an `n_2(this, binding, 11)` from `com.luck.picture.lib`, and `selectWorksLayout` gets an `e_2(this, 24)` from an AppLovin test-mode UI package. It is unclear why these handlers are here, but nothing in them belongs to this dialog. The text watchers are attached through a `bindTextWatchers` extension call on the EditText. The other helpers that work with this dialog are moving to `AuthorsWordsDialogFragment`, so they match this class: `ActionClickListener`, `AuthorNameObserver`, `EnableButtonRunnable`, `WordCountWatcher` and `ItemActionListener`.

For confirm, I'll use `ActionClickListener` with kind 2. That branch will cast to `AuthorsWordsDialogFragment` and call `setSaveOnDismiss(true)`. It will then post the trimmed `authorsWordsContentEt` text to `keywordLiveData`, log the event, show a toast and dismiss the dialog. The watchers go through `SplitUtils.bindTextWatchers`, keeping the limit of 100, `viewModel.keyword` as the too-long text, and `WordsLengthWatcher`. Its last parameter will take a Kotlin `Function2`, so I should confirm that `WordsLengthWatcher` fits that type.

The works row is simple enough that I'll use an inline lambda rather than another numbered listener class. It builds a `SelectBookDialog` with three arguments:
- the `ORIGIN_LANGUAGE` string from `viewModel.lastLanguage`
- `CURRENT_WORK_ID`, added only when `lastContentId` is non-null
- `SELECT_WORK_ID_LIST`, built from `getContentIds()` with nulls filtered out

The picker reports back through "select_work_list_result_key" on its fragment manager. So it has to be shown on `parentFragmentManager`, where the result listener is probably registered, not on `childFragmentManager`.

Tests should check three things:
- Confirm saves the trimmed text and dismisses the dialog.
- Tapping the row shows the picker with the expected arguments, and leaves out the current id when it is null.
- The counter still enforces 100 characters.